DaoDelegateFunction is hard to read. Its constructor parameters are called i, str and i2, so nothing says which is the visited uid, which is the user id and which picks the variant. invoke() copies the fields into obj and obj2 and then makes a renamed, freshly cast local for every branch. I want this cleaned up so a reader can see at a glance what each argument means and what each branch passes to the DAO. Behaviour must not change: the same dispatch, the same casts, and the same failures on a null DAO or a bad variant.

The class holds three fields, variant, arg1 and arg2, plus an int id, and it serves two constructors. The VisitedDao_Impl constructor takes an int, a String and a trailing int that becomes variant. The QueueMediaDao_Impl constructor takes a media model and an int, and it hard-codes variant 2. invoke() begins by copying id, arg2 and arg1 into locals i, obj and obj2. Each case then casts them again into more locals (str, str2, continuation2, continuation3 and so on) before it calls VisitedDao.DefaultImpls.wasVisited, getVisited or QueueMediaDao.DefaultImpls.insertQueue. The names carry no meaning. The only real information sits in the doc comment about the last parameter and in the call sites.

I plan to rename the constructor parameters from how they are used. In the visited constructor they become uid, userId and variant, and in the queue constructor media and position. I am guessing "uid" and "userId" from the DAO method names, so the VisitedDao signatures still need a look to confirm the order. In invoke() I will drop the up-front copies and read the fields directly. Each cast moves inline into the DefaultImpls call. I keep the one local per branch for the DAO because of its getClass() call: that call is the explicit null check the comment describes, and it has to run before the default method. I could also fold the casts for arg1 into the call, but then I would lose the clear line where the null check happens. I could use Objects.requireNonNull instead of getClass(), but that would change the exception message, and this is meant to be a pure cleanup.

Some edge cases must stay the same. The evaluation order of the casts moves slightly: the arg2 and continuation casts now happen after getClass() rather than before it. With a null DAO the NPE still fires first, as it should. A wrongly typed arg2 now fails after the null check instead of before it. Both cases still throw, so the observable result only changes when the DAO is null and arg2 or the continuation is mistyped; the constructors cannot build a mistyped arg2, but invoke() takes any Object as the continuation. Any variant other than 0 or 1 still falls to default and fails on the QueueMediaDao_Impl cast, as the comment says. Renaming a constructor parameter does not affect callers, so nothing else needs to change.

Tests should pin down a few things. Variant 0 should reach wasVisited with the given id and string, and variant 1 should reach getVisited. The queue constructor should reach insertQueue with the media and position in the correct slots. A null DAO should throw NullPointerException before any delegate runs.